The CREATOR's createFromParcel in CountryModel uses meaningless local names such as readInt, readString2 and arrayList. That makes it hard to check that the read order matches writeToParcel. Give the locals names that say which field each one holds, and keep behaviour exactly the same.

Right now createFromParcel reads an int, two strings, another int, then loops that many times over CityModel.CREATOR.createFromParcel and hands everything to the CountryModel constructor. The comments already say the order is id, English name, Arabic name, city count, cities. The locals don't follow that, though: readInt, readString, readString2, readInt2 and arrayList. A reader has to count reads to know which is which, and it's easy to confuse readInt with readInt2 or the two strings. I'll rename them to countryId, enName, arName, cityCount and cities. That fits the comments and the constructor argument order.

This is only a rename. The read order, the raw ArrayList sized by the count, the while loop on i != cityCount and the constructor call all stay as they are. So a negative count still throws from the ArrayList constructor, and the loop still runs exactly count times. Nothing else needs to change. A round-trip test, writing a country with several cities and reading it back with equal fields, should pass without any edits.